Code that touches the chat screen's view binding is full of `(DetailPageBinding) activity.binding` casts. Every listener and callback repeats them. This is noisy, and a cast to the wrong type only fails at runtime. Callers should be able to use `activity.binding` directly, with the compiler checking its type.

Today `IMChatActivity.binding` is probably declared as a general binding type, so every caller casts it to `DetailPageBinding` before reaching `inputField`, `clearImage`, `background`, `toolbarLayout`, `refreshLayout` or `header`. In this click listener that happens three times: once to hide the keyboard before `UserUtils.loadChatRules` runs, and twice to hide the clear image and background when the text is empty. The fix is to give the `binding` field in IMChatActivity the concrete type `DetailPageBinding`, which probably needs a look at how the activity inflates and assigns it. Once that is done, each cast is redundant and can go. The alternative is a typed getter on the activity. That would still leave the raw field reachable and would touch every call site anyway, so I prefer typing the field.

Every other listener and callback that casts the binding needs the same cleanup. That includes ChatInputCallback, ChatKeyClickListener, ClickRouter, ChatHeaderRefreshTask, ChatClickListener2, HideVideoUserClickListener, ActionClickListener and ActionClickListener4. The casts on `header.videoContainer` and `header.videoView` stay, because they are not casts of the binding itself. Behaviour should not change, and the null check on `binding` in ChatClickListener2 and ChatInputCallback stays as it is. Tests should confirm that sending with text hides the keyboard and sets `isSending`, and that an empty input hides `clearImage` and `background`.